The effect picker's adapter, EffectAdapter, still calls Glide through short, unclear names: a null check named R1.g_2.c, a field lookup .m.b(context), a RequestBuilder built by hand from the manager's internal fields, and an options class N1.e_2 with .d(x1.k.b). Its click callback is also typed as EffectSelectionListener. The rest of the image-loading adapters are moving to Glide's public, readable API and to shared listener types. This adapter should follow, keeping the same behaviour: the same base drawable in every row, no disk caching, and the same selection marking.

Today, d() checks that the context is not null with R1.g_2.c and gets a RequestManager through Glide.get(context).m.b(context). It then builds a RequestBuilder by hand from b.i, b, Drawable.class and b.j, loads drawable 2131165395, and applies an N1.e_2 after calling .d(x1.k.b) on it. None of this says what it means. I read the pieces as Preconditions.checkNotNull, the request manager retriever's get(context), asDrawable(), and RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE). Matching x1.k.b to NONE is an inference, so I should check it before I rely on it. Building the RequestBuilder by hand also depends on b.i and b.j, two fields whose meaning is unclear. asDrawable() gives the same Drawable-typed builder through a supported call.

The other adapters are already changing the same way: .x(...) becomes .listener(...), .i() becomes .centerCrop(), and checks move to Preconditions. Using the same named Glide calls here keeps the adapters consistent. The callback field changes from EffectSelectionListener to listeners.PositionListener. Whoever sets the callback must pass a PositionListener, so those callers still need a look to confirm they compile. The click dispatch further down probably calls that interface's method too, and that also needs checking.

Behaviour should stay the same. Every row shows the same drawable, the effect applied afterwards is what tells the rows apart, nothing is cached on disk, and selectedIcon is set to VISIBLE only when selected == i and hidden otherwise, because holders are reused. A test should bind several positions and check that the image view gets a load and that the selected mark follows `selected`. A test with a null context should hit the same message.